Image loading in the choice option adapter, and in other adapters and view holders, still goes through the old ImageLoader singleton. The app is consolidating image loading onto one shared loader. Move this adapter's option image to that loader, keeping the default shaped placeholder, so every screen loads images the same way.

In ChoiceOptionAdapter the bind code gets the img_select ImageView. It calls ImageLoader.getInstance().loadImage with the context, the view, model.getImageUrl() and a ShapedPlaceholderDrawable.createDefault(context) placeholder, then calls bindOption. Several other adapters and holders move off ImageLoader (from app.common2, and in some files util.ImageLoader or utils.ImageLoader) onto SvgaImageCache in the same pass. So this file should follow, rather than keep a private path through the old class.

SvgaImageCache already has loadImageWithPlaceholder taking context, view, url and placeholder drawable, and the sibling adapters use it. That matches this call's arguments, so I swap the import and the method name and leave the placeholder and bindOption as they are. I still need to check that loadImageWithPlaceholder handles a null or empty URL the way loadImage did. I also need to check whether ImageLoader is still used anywhere else in this file, since I'm replacing the import. A test should confirm the option image loads the URL and shows the default shaped placeholder while it is pending.